After a document is recompressed, its stored measures should move to the new document's element ids. Today, when measures.update.range is NOTHING and the annotation already exists, the rename is not saved. The measures stay attached to the old document and cannot be found under the new one.

In MeasureService, updateMeasuresElIds collects the renamed annotation resources and hands them to saveMeasures. The existing comment says these go through storeResource, and that a changed series id alone is not saved when measures.update.range is NOTHING and the annotation exists. So a plain id rename after recompression is dropped in that configuration. The measure keeps its old id, such as DOC4.1, instead of becoming DOC5.1. The range setting is meant to govern which edits count as a measure update. A rename that comes from recompression is not that kind of edit, so it should not depend on the setting.

I will skip saveMeasures here and call AnnotationRepositoryApi.getInstance().storeResource(annotationResource, null) for each resource. That stores the new series ids directly whatever the range value is. Changing the range logic itself would also change how ordinary saves behave, which is not what I want. The existing catch block still logs and reports failures.

The test saves a distance measure on DOC4.1 and then recompresses DOC4 to DOC5. It checks that DOC4.1 now returns no measures and that DOC5.1 returns exactly that measure's id. The test fixture probably needs the range set to NOTHING for this to exercise the bug; that still needs a look.